When the app is launched with the Demo-Mode property set to TRUE, play time is not limited at all, so the demo plays like the full game. Demo builds should impose the intended one-minute play limit per level, while the full game stays unlimited.

At startup the code reads Demo-Mode and Demo-Mode-Game-Url and sets demoMode. However, demoTimeLimit and demoStageCount keep their default values, which are probably zero, so the demo limit never takes effect. I'll set them right where demoMode is decided. demoTimeLimit becomes 60000 ms, and demoStageCount becomes a value large enough that the limit applies on every stage. This keeps the decision in one place, next to the property read, instead of scattering demoMode checks through the game loop. The full game path is untouched and keeps zero. A test should confirm that a TRUE Demo-Mode yields those two values, and that an absent property or any other value leaves them at zero.

Separately, the place that resets lastTick after audio setup calls frameClock.millis(). The clock probably exposes now() instead, so that call likely doesn't resolve. I'll switch it to now(). I still need to confirm that now() returns the same millisecond time base that lastTick is compared against elsewhere.